The mall video gesture cover, which handles taps and double-tap likes on the player, no longer matches the rest of the mall video module. Its layout binding class, the play icon's view id, the animation helper's package and method names, and the way the shared player is reached have all changed around it, so it does not build. It needs to line up with those current APIs while behaving exactly as before: single tap toggles play and pause, the play icon shows and hides on the same player events, and the like animation keeps its look and timing.

Right now MallVideoGestureCover inflates MallVideoCoverGestureViewBinding, reads its play icon through binding.ivPlay, imports AnimationFactory from the anim package and calls rotateAnimation, scaleAnimation, alphaAnimation and translationAnimation on it. On a single tap that no listener consumes, it asks MallVideoPlayer.holder.getInstance().isPlaying() and calls g(null) when playing or e(null) when not. Each of these references now points at something the module has renamed or moved, so the file fails to compile rather than misbehaving at runtime.

The fix is to follow the renames, not to reshape the class. The binding becomes CoverGestureViewBinding, which probably means the layout file was renamed, and the play icon's id is now playIcon. AnimationFactory lives in the util package, and its factories carry a create prefix: createRotateAnimation, createScaleAnimation, createAlphaAnimation and createTranslateAnimation. The player is reached as MallVideoPlayer.getInstance() with no holder in between. I could add local aliases or keep a thin wrapper with the old names, but that would only preserve a naming scheme the rest of the module has left. The next-video cover is being moved to NextVideoViewBinding and MallVideoPlayer.getInstance() in the same way, so a straight rename keeps the two covers consistent.

One spot needs more than a rename. The rotate call picks one entry of shakeOffsets at random for its angle, and I am adding toFloat() to that entry. That suggests shakeOffsets holds whole numbers and the new createRotateAnimation probably takes a Float for the angle where the old one accepted the raw value. I still need to check its signature to be sure the argument order stays the same: duration 0L, then 0, then the angle. Converting to float loses nothing for small offsets like these, so the tilt looks the same.

Everything else should stay as it is. The scale and alpha calls keep their arguments: 100L, 2f to 1f, 0L and 0f to 1f over 100L for the first phase; 500L, 1f to 1.8f with 300L and 1f to 0f with 300L for the second. The translate keeps 500L, a move from 0 to -400 on y, and 300L. Event -99006 still hides the play icon, -99005 still shows it, and i() still hides it before calling super.i(). The binding is still assigned in a(context) before setupGestures() runs, which matters because the gesture code uses it.

Beyond this file, I still need to confirm a few things. The renamed layout must really generate CoverGestureViewBinding with a view whose id maps to playIcon. AnimationFactory in util must expose all four create methods with parameter orders that match these calls. MallVideoPlayer must offer getInstance() directly, presumably from a companion or object. Any other caller that still uses holder.getInstance() or the old anim package will break the same way and should be moved too.

Compiling the module is the first check. After that, a test should confirm that a single tap on a playing video pauses it and a tap on a paused one resumes it. It should check that the play icon's visibility follows events -99006 and -99005 and is hidden after i(). And it should confirm that a double-tap like still spawns the icon with a random tilt, scales and fades in, then rises and fades out on the same timing as before.